Every screen fragment repeats the same boilerplate. Each one writes its own getViewModel() that looks up its view model class, wires clicks by hand with findViewById and setOnClickListener, and observes LiveData against getViewLifecycleOwner(). This is noisy and easy to get wrong. Fragments should declare their view model type once and wire up views with less ceremony.

Right now EventProfileFragment extends a raw ScreenFragment. It defines getViewModel() itself, returning screen.viewModel(ProfileViewModel.class). In onViewCreated it finds R.id.action and sets a ClickHandler on it. It also observes destination with getViewLifecycleOwner(), and when a value arrives it resets it to null and navigates. The same pattern shows up in the notifications, pin code, ranking filter and profile-editing fragments. I'll make ScreenFragment generic over the view model type plus a second parameter, which this fragment leaves as Void. That lets the base class provide a typed getViewModel(). Moving the lookup into the base class means no fragment can pass the wrong class literal, and the override goes away.

The click and observe wiring moves onto the screen helper as onClick and observe. A LiveData observer attached to the view's lifecycle probably has to stay on the view's lifecycle, so the helper needs a check that it uses the view lifecycle owner and not the fragment's. onClick has to resolve its ID against the current view. Every other ScreenFragment subclass needs its type arguments updated. Tests should check that a destination value still navigates once and then clears, and that the ClickHandler still fires on R.id.action.